On the unified media details screen there is no way to change a library item's settings. Users can refresh or delete it, but cannot adjust monitoring, quality profile, root folder or tags without going to the service's own web UI. Add an "Edit" entry to the details overflow menu that opens an editor for the item and saves the changes to its instance.

The overflow menu in UnifiedMediaDetailsMenu currently offers refresh and delete. Delete works through a showDeleteDialog flag that UnifiedMediaDetailsContent reads to show its dialog. Editing needs the same shape. I'll add a showEditSheet flag and an Edit menu item that closes the menu and sets the flag. Then the content renders the edit sheet when the flag is set and media is non-null, mirroring the delete dialog. Rather than branching on movie or series here, I'll go through a single EditMediaSheet entry point that dispatches on the media kind. That keeps this file type-agnostic. Items whose sheet doesn't exist yet simply show nothing, which is acceptable for now.

The sheet needs qualityProfiles, metadataProfiles, rootFolders, tags and editStatus. These probably have to be collected from the view model alongside the existing state, and showEditSheet threaded into both composables. That still needs a look. isUpdating comes from editStatus being OperationStatus.InProgress, so the sheet can't be dismissed mid-save. onEdit calls viewModel.editMedia. Dismiss only clears the flag. Whether the sheet should also close automatically on success is worth checking. A test should confirm that choosing Edit opens the sheet and that saving invokes editMedia with the edited copy.